The document manager's name-based lookup is being renamed from findDocument to findBinder across the codebase. The save dialog still calls the old name in three places, so it will not compile against the updated manager. The dialog needs to use the new lookup and keep behaving exactly as it does now.

The save dialog asks the document manager for an open document by name or path in three places. When startPath is set, it looks up that path and checks the document's AppState save state. When startPath is null, it looks up the manager's active path and does the same check. Before writing, it looks up the canonical path of the target file, so a read-only open document blocks the save together with the existing unwritable-file and parent-directory checks. All three go through findDocument. Other callers, such as the cell style action, cell painter, clipboard, web office helper and file handler, are moving to findBinder, so this file has to follow or it stops compiling.

The fix is a plain rename at each call site. I keep the Document2 return type, the null checks, the getSaveState() == 0 condition and the isReadOnly test unchanged. I assume findBinder still returns null for an unknown name, since the callers here null-check it. I should confirm that in the manager. A test should show that saving onto a path held by a read-only open document is still refused, and that the start directory is still chosen from the save state.